The runnable that opens the track-info dialog for an item without fetched metadata no longer matches the player activity. It still calls numbered synthetic accessors and writes old detail fields. It should use the activity's current track-info state so dialog 2 shows the item's title and URI, with the other fields blank.

Right now `run()` removes dialog 3 and calls `access$5300` and `access$5500`, which are opaque. It then fills `detailTitle` from `item.title` and `detailUrl` from `item.url`, and blanks artist, album, genre and comment. It calls `access$5100` and sets `showTrackDetails` before `showDialog(2)`. The sibling runnables and the metadata callback are moving to the activity's named track-info members: a clearing helper, a view-update helper, `trackInfo*` fields and the `showingTrackInfo` flag. This class has to follow, or it writes state the dialog never reads.

I keep the order the same: remove dialog 3, clear, set the fields, update the views, set the flag, show dialog 2. The genre and comment slots become year and Shoutcast. The URL slot becomes `trackInfoDescription`, taken from `item.uri`. A test should check that after `run()` the title and description come from the item, the artist, album, year and Shoutcast fields are empty strings, the shown flag is true and dialog 2 is requested.